Several parts of the patient file behave wrongly, and the current tests are too loose to catch it. When a specialist's advice is saved, its text should appear in the summary right under the "Avis Spécialisé" header, with nothing before it on that line. In the visits dialog, every visit that is not deleted should show a usable "Modifier" button. The antecedents screen should save the "Autre antécédent" and "Autre allergie" free texts, and show them again when the screen is reopened. A PDF in the document gallery should open in a PDF viewer, not in the image screen. The tests should check each of these.

Most of these tests already run the right steps, but their assertions would pass even when the behaviour is wrong. The specialist-advice test matches the summary against a pattern that allows any text between the header and "Avis cardio favorable" on the next line. A leftover label or placeholder in front of the note would go unnoticed. I want the pattern to allow only whitespace after the bracketed header, then the note, then optional whitespace and a line break. That keeps the wording of the line exact without fixing the date inside the brackets.

For the visits dialog, the test checks only the stored "passage" record, which says nothing about how the row is drawn. A list inside a dialog probably creates no row views until it is measured and laid out. So I take R.id.passageList from the shown dialog that contains it, measure it at 800 by 800 exactly, lay it out, and go up two levels from the "Avis neurologique" text to reach the row. Then I check that the "Modifier" view in that row has a layout width of 50. I think the adapter sets that width to hide or show the button, so a non-deleted visit getting another width is the bug I want to catch. I still need to confirm in the adapter which width means "hidden". If no dialog has the list, the test fails with a null error. That is an acceptable failure, since it means the dialog never appeared.

The antecedents test saves only picked codes (A02, L02). I will also type "Asthme" into "Autre antécédent" and "Arachide" into "Autre allergie". The saved codes should then be A02, L02, AUTR, ALER, in that order. The ordered list also checks that free-text rows come after the picked ones and are not duplicated. A write-only check is not enough, because the screen could save the rows and still fail to read them back. So I reopen the screen from the same menu and expect all four labels.

The upload test depends on Config.PATHGALLERIEPDF. The app sets this at startup, but each test gets fresh sandbox storage, so the static value can point at an earlier test's folder. I set it at the start of the test from the external storage directory plus "/Android/data/Clinisys/GalleriePdf/", the same way the app builds it. I do this instead of restarting the app, because the value is a plain static and the test only needs it to match this run's storage. Then, after the upload, I tap the picked file's name and expect the next started activity to have type "application/pdf". That shows the PDF goes to a viewer and not to the internal image screen.

The only new import this file needs is Config. The production fixes behind these checks are in other files: the summary formatting, the visit adapter's button width, the antecedent free-text save and reload, and the PDF intent. I will need to check each of those fixes where it is made. The sibling test classes are being tightened the same way, so the suite stays consistent.

Together, the tests should pin down the exact summary line, the 50-pixel edit button on a live visit, the AUTR/ALER codes and their reload, and the PDF MIME type of the viewer intent.